Every coloured view in this activity's updateDatas method shows no colour at all. Each colour is passed as a plain decimal number below 0x01000000, so Android reads its alpha byte as zero and the backgrounds draw fully transparent. The sibling activities have the same fault. The views should appear as opaque blocks in the intended colours, keeping the red, green and blue values already chosen. The comments that describe the transparent behaviour should not be left stating something that is no longer true.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 4700369, 9230869 or 16689579. It then attaches an anonymous OnClickListener that only logs. setBackgroundColor reads its int as ARGB with alpha in the top byte. Every literal here is below 0x01000000, so the top byte is zero. The comment above the first call says this outright and works through an example: 4700369 is 0x0047B8D1, which is alpha 0x00, red 0x47, green 0xB8 and blue 0xD1. I checked that arithmetic and it holds. Because alpha is zero, each view's fill is invisible, even though the RGB parts look like real chosen colours.

The cause is simply the missing alpha byte. The colour data is otherwise fine, so I want to add full opacity without touching the RGB parts. The cleanest way is to OR each literal with 0xFF000000. In Java 0xFF000000 is a negative int, but a bitwise OR with a non-negative value under 2^24 gives exactly 0xFF in the top byte and leaves the lower 24 bits unchanged. The result is a constant expression, so nothing changes at runtime beyond the value passed.

I considered rewriting each literal as a hex constant like 0xFF47B8D1, or wrapping it in Color.rgb or Color.argb. Hand-converting dozens of decimal values to hex is exactly where a typo would slip in, and the altered value would be hard to review against the old one. Splitting each value into three components has the same risk and is noisier. Keeping the original decimal beside an explicit 0xFF000000 mask makes every call easy to check by eye: the only new thing on each line is the alpha. The sibling activities use the same form, which keeps all these files consistent.

The edge cases depend on the claim that every value is below 0x01000000. If a literal already had bits in the top byte, the OR would silently force alpha to 0xFF and could change a colour someone meant to be partly transparent. The largest value I see here, 16689579, is below 16777216, so the mask only adds alpha. A literal of 0 would turn into opaque black rather than stay transparent, so I want to confirm that none of the values is zero. The later views in the method that fall outside the blocks I am touching probably need the same treatment, and I should check each one.

The explanatory comment above the first call describes the old transparent behaviour, so I am dropping it rather than leaving it wrong. The note about findViewById needing every id, and the note that the listeners capture nothing, stay as they are. In one sibling file the matching comment gets rewritten to say the colours are OR-ed with 0xFF000000 and draw opaque. In the others it is simply removed. Beyond this activity, other activities with the same pattern change together with it, and I still need to go through the remaining ones to make sure none keeps a bare literal.

A test should launch the activity and read each touched view's background as a ColorDrawable. It should assert that the alpha from getColor is 0xFF and that the low 24 bits equal the original decimal value, for example 4700369 for StaggeringlyPachydermatousNaphtali12242451View. It should also check that clicking a view still only logs and does not throw.